After a user logs in to the trading server, the trade screen's account selection has no real account to offer. The session keeps its own account list, but nothing ever fills it, and the screen cannot reach it. The account returned in the logon reply should be available to the session's users and appear on the screen, so the account page shows the logged-in account.

Right now TradeClient has a private accountInfo field. It is set to an empty AccountList in the constructor and never filled. When the CMSA_LOGONRP record arrives, the handler only copies its AID value into accountId, so the account list stays empty. Because the field is private to TradeClient, code that holds a BaseSession, like DataLoadTask, cannot read it at all.

I'll move accountInfo up into BaseSession as a public field that starts as an empty AccountList, and drop TradeClient's private copy and its constructor setup. In the logon-reply branch I'll build a fresh AccountList holding one AccountItem whose accountCode is the AID. Building a new list each time stops a second logon from piling up duplicate entries. If the reply has no AID, the entry's code is simply null, the same as accountId.

DataLoadTask then sets activity.accountList from the session's accountInfo after BaseSession.create. That reference could go stale if logon swaps in a new list later, so the ordering against login probably needs a look. A Robolectric test should log in against the stub trade server, open the activity, and check that the account page lists the account.